Methods instrumented by the function-call transformer are not reported. The injected start and end notifications call a handler entry point for function calls that the service handler lacks, so these methods are probably not instrumented at all. Servlet and Struts request methods should open and close a servlet request with URI, referer and host, and every other method should be recorded as an ordinary method call.

The method-instrumentation transformer builds one shape of call for every method: class name, method name, signature, then a parent-class expression, then request details. For the servlet signature and the Struts execute signature, the parent class comes from this.getClass().getSuperclass().getName(), and the request details now expand to the URI plus the referer and host headers. For all other methods it passes a literal null and "null, null, null". The end call gets the same parent-class argument. ServiceHandler has no matching notifyFunctionCallStarting or notifyFunctionCallEnding, so the injected source probably fails to compile and the per-method catch only prints a message. I need to confirm that strMellatixJPHandler resolves to this class and check the exact tail of the generated argument list, which is probably method id, thread id and nanoTime.

I dispatch inside the handler rather than having the transformer emit two different calls. The transformer is written to produce one uniform call, using null as the marker, so a non-null parent class means a request method and leads to notifyServletCallStarting, which gets a stack trace taken here. Null leads to notifyMethodCallStarting. Ending mirrors this with notifyServletCallEnding and notifyMethodCallEnding. The method id is accepted but not recorded. Tests should check that a servlet-shaped method yields a servlet request carrying URI, referer and host, that a plain method yields a method record, and that each start pairs with its end.